The theme handling across the list screens (Item_List, favorites, Listing, download) and the settings and login screens is hard to read and easy to get wrong. Each screen compares the stored "themeIdValue" against a bare 0 to decide whether the inverted look is on. Each opens preferences with a bare 0 mode and sets colours from raw hex values like 0xFF000000. A reader has to remember that 0 means "inverted" and 1 means "normal". The wanted outcome is for these checks to state their meaning directly, with identical behaviour and identical stored values.

Right now Item_List reads the "theme" preferences with getSharedPreferences("theme", 0) in two places: in the adapter's row code and in Invert(). It then tests themeId == 0. When that holds, rows alternate invert_stripe drawables by position % 2, and the category text is set with the fully qualified android.graphics.Color.WHITE. Invert() paints the list, heading and heading text using raw 0xFF000000 and 0xFFFFFFFF literals. The comments have to explain that 0 means the inverted scheme, which shows the code itself does not say it.

The fix is readability, not behaviour. I'll compare against ThemeBean.THEME_ON instead of 0. In settings and Login, the values written become ThemeBean.THEME_ON and THEME_OFF instead of 0 and 1. I'll pass MODE_PRIVATE, which is what the literal 0 already stands for. The hex literals become Color.BLACK and Color.WHITE, which have the same ARGB values. I'll import android.graphics.Color so the fully qualified reference can be shortened too. I could define a local constant per activity, but a shared one on ThemeBean keeps readers and writers in agreement. ThemeBean.sTheme is already the shared default there.

The main edge case is that the constants must equal the values already stored on devices: THEME_ON has to be 0 and THEME_OFF 1. Otherwise existing users silently flip theme after an update. I need to check ThemeBean defines them that way and that sTheme's default still lines up. The same substitution has to be applied consistently in favorites, Listing, download, settings and Login. If one screen keeps a bare 0 while another uses the constant, they would drift apart if the values ever change. Any other places that read or write "themeIdValue" still need a look.

A test should pin down that THEME_ON == 0 and THEME_OFF == 1. It should also check that with "themeIdValue" set to THEME_ON, Item_List's Invert() gives the list view a black background and the heading a white one, and the reverse for THEME_OFF. Finally, the default from ThemeBean.sTheme should be honoured when nothing is stored.